Opening a month from the history screen does not always list all of its days. Where the device locale starts weeks on Monday and needs four days for the first week, as in the UK, a 31-day month that begins on a Friday or Saturday seems to lose days from its list. The month detail screen should list every day of the month under its "Week n" headers, whatever the locale. The tests should cover this case so it cannot quietly come back, and they should run under a non-US locale without affecting other tests.

The detail screen gets the number of "Week n" header rows from cal.getActualMaximum(Calendar.WEEK_OF_MONTH). It then walks the days and closes each week on Saturday. The comment there already says this is the count of calendar weeks the month touches, not days / 7. That count depends on the calendar's firstDayOfWeek and minimalDaysInFirstWeek, and both come from the default locale. The loop itself always thinks in Sunday-to-Saturday weeks. Under UK rules, a 31-day month starting on a Friday or Saturday probably gets fewer locale weeks than the Sunday-based weeks the loop needs. The loop then stops before the month's last days. The US defaults hide this, which is probably why it has gone unnoticed.

One fix would be to make the loop follow the locale's first day of the week. That would change where weeks break and what the headers mean. Pinning the calendar is simpler and matches what the loop already does. Before taking WEEK_OF_MONTH's maximum, I set firstDayOfWeek to SUNDAY and minimalDaysInFirstWeek to 1, so the week count and the Saturday closing agree. The weekNum read from WEEK_OF_YEAR just above comes before this, so it keeps its current value. I'll add a comment saying weeks are counted from Sunday on purpose.

For the test, I'll extend aMonthOpensItsDaysUnderWeekHeaders. Opening one of last year's months (press back, click the month row, then build the started HistoryDetailActivity) will become a helper that takes a month index, and the existing March check will use it. I use last year so that no day is today, since today shows the week screen's total instead. After the March assertions, I set Locale.setDefault(Locale.UK). Then I find the first month of last year that has 31 days and whose first day is a Friday or Saturday, using a Calendar created under that locale. The test asserts that the detail lists exactly 31 non-sticky items. This pins down the bug: every day is present, however the headers fall.

Changing the default locale leaks across tests, so I'll save Locale.getDefault() in a field and restore it in tearDown next to stopTimers(). The month search uses first from the range, so it throws if no such month exists. Every year probably has one, but the intent should stay clear in the code. The week count decides the header rows, so this test and the existing March header assertions together cover the change.